The image loader's `load` function names its optional drawable parameter `mipmap`. That name does not say what the argument does, which is to set the placeholder shown while the image loads. Callers and readers should see from the name what the argument means.

Right now `ImageLoader.load` takes `uri`, `view` and an optional `mipmap: Int?`. When `uri` is non-null, it builds the full address from `BuildConfig.API_URL` and passes the value to Picasso's `placeholder(...)` when it is present. So the parameter only ever acts as a placeholder resource, and "mipmap" describes where a resource might live, not its role. I'm renaming it to `placeholder` and leaving the null-uri early exit and the debug indicator toggle as they are. This goes with the other unclear names I'm renaming elsewhere, like `p0`, `intentPa`, `a` and a binding called `view`.

Behaviour does not change. The risk is in callers that pass the argument by name as `mipmap = ...`, because those stop compiling, so I need to search the project for named uses and update them. Positional callers are unaffected. A compile plus a quick check that placeholders still appear should be enough, since no test is really needed for a rename.